In NavInfoView's layout code, two local values computed from the status bar height have misleading names. newSpeedPanelMargin1 is actually the top offset used for the demo text and the top panel, not a speed panel margin. newSpeedPanelHeight2 is not a height at all: it is the speed panel's top offset from the parent when the status bar is visible. The numbered suffixes add to the confusion. Anyone reading or changing the panel anchoring has to decode these names against the comments. I'd like names that say what each value is, with no change in layout behaviour.

Right now the orientation/layout routine reads the status bar height and builds two sums. One is statBarHeight plus defaultMargin. The other is statBarHeight plus speedPanelMargin. The comments above them already describe their roles. The first is the top offset for the demo text and the top panel when the status bar shows. The second is the top offset for the speed panel when it hangs from the parent. The names contradict this. newSpeedPanelMargin1 is never used for the speed panel; it feeds navigation_demo_text and navigation_top_panel. newSpeedPanelHeight2 is a margin, not a height. Both names look like leftovers from copy-and-tweak editing, and the numeric suffixes only tell them apart.

The fix is a pure rename: topMarginBelowStatusBar and speedPanelMarginBelowStatusBar. Each name states what the offset is measured from and what it applies to, matching the existing comments. I keep the values as locals and don't fold them into the call sites. Inlining would repeat the status bar arithmetic in several branches (tracking mode, the demo text, the speed panel fallback, the top panel connect), and the two sums would be easy to confuse again. I leave the comments in place since they still read correctly.

Every use site must follow the rename. That means the tracking-mode else-branch connecting navigation_speed_panel, the demo text connect, the later speed panel connect to PARENT_ID, and the top panel TOP connect. Since these are function-local vals, nothing outside the function can refer to them, so no other file needs touching. The compiler will flag any site I miss.

Behaviour must stay identical, so there is no new logic to test. A layout or screenshot check in portrait and landscape, with the status bar shown and in tracking mode, would confirm that the top panel, demo text and speed panel keep the same offsets as before.